The feed facade no longer lines up with the reworked telemetry data classes and shared enums. The safety-car and session-category types it uses have been replaced elsewhere, so lap records, F1 setup and session data all now expect a different safety-car enum. Several per-sim data holders also expose their values under different accessor names. The facade needs to read the same values again and hand callers the safety-car and session-category types they use now. The project should build again without changing what any feed reports.

Today this facade switches on the active profile and pulls values out of per-sim data objects. `getSafetyCarState` returns the old `SafetyCarType`. It maps ACC's FORMATION_LAP and PRE_FORMATION phases, AMS2's formation-lap session and PC2's formation-lap session to SC_FORMATION_LAP. Most other feeds return SC_NO_SAFETY_CAR, and the fallback returns SC_NOT_SET, or throws in debug mode. R3E race detection compares a category against `SessionCategory.RACE`. The remaining methods call accessors such as `getSessionProgress`, `getMinSpeedLimit`, `getPitWindowStart` and `getAccVersionText` on the data holders.

The need comes from outside this file. `LapRecord2` now stores and accepts `SafetyCarStatus5`. `SessionData3.getSafetyCarStatus`, `CarSetup16.getSafetyCarMode` and `F12019Data.getWeather` all return it too. `R3ESessionType.getCategory` and `F12019Data.isRaceSession` now work in `SessionType11`. If I keep returning `SafetyCarType` here, the F1 branches that return the data object's status directly will not type-check. Callers that pass the result into `setSafetyCarState` will break as well. I could leave the old type and add a translation step in this file. But every producer and consumer around it has already moved, so an adapter would only keep a dead enum alive. Instead I switch the return type and every constant in the switch to `SafetyCarStatus5`, and change the R3E comparison to `SessionType11.RACE`.

The accessor renames are the bulk of the work. The data holders probably changed their getter names in the same sweep. For example, ACC now reaches the session-finished flag and the version text through `getDriverInfo()`, and its pit-window figures come from `getPitLapCount`, `getPitLapEnd`, `getPitLapStart` and `getSessionIdValue`. Some of the new names read oddly against what the surrounding comments describe, such as `getFrontSuspension` for session progress or `getRearWing` for the speed limit. So for each one I check that it resolves to the same underlying field the old getter read, and I don't trust the name. The rule is that each call site keeps reading the value it read before.

One spot changes in shape, not just in name. The F12018 branch compared `getSafetyCarStatus()` with the integer 1. If that getter now returns an enum, the comparison has to go through `getId()`. I still need to confirm that an id of 1 means the same thing the old raw value of 1 did.

Several behaviours must stay exactly as they are. The F12018 progress read still returns 0.0 when any link in the chain is null. The F12018 speed-limit and speed-floor reads still cast to float, with the narrowing the comments describe. The track-state check still returns false unless the value is exactly 1. The ACC version parse still catches NumberFormatException and NullPointerException and logs them. In the ACC status text, the pit window still needs a positive start and a race session, "opens" still takes priority over "closes", and the difference is still divided by 1000 before `formatClock`. The session-name comparison now goes through `getGameMode().getMode().toInfo()`, which should yield the same long name. Other callers of `getSafetyCarState`, and files like RacePane that read AMS2 and PC2 data, need the same treatment, and some are probably already adjusted.

A test should pin down several things. `getSafetyCarState` should return the right new-enum constant per profile, including both ACC formation phases and the SC_NOT_SET fallback outside debug mode. The F12018 safety-car check should be true only for id 1. R3E should report a race only for the race category. The pit text should read "PIT opens in" with 180.0 seconds for the documented 300000 and 120000 inputs. The F12018 progress read should return 0.0 on a null session.